Several test classes each carry their own copy of the same "wait for a toast and check its text" helper, and the account test also has private copies of view, text, SMS-code and dialog helpers. I want one shared version that every test uses, so the copies stop drifting apart.

RewardTest has a private assertToast. It calls AppRunner.runUntil until AppRunner.toast() equals the expected text, then asserts equality. RechargeTest, TaskCentreTest and PointsTest have the same body under the same name. AccountRulesTest has it too, named expectToast. That class also has private top, type, text, smsCode, expectText and dialog helpers. The duplication is the problem: a fix to how toasts are waited for would need five edits.

Since AppRunner is already the shared harness and everything here builds on its runUntil and toast, I'll make expectToast a static method there. I'll do the same for the account helpers and delete the copies. In RewardTest each call becomes AppRunner.expectToast and the private method goes away. AccountRulesTest uses static imports, so its call sites stay as they are, and its Dialog, Fragment and ShadowDialog imports become unused. The shared expectToast must keep the same behaviour: wait, then assert exact text. That way every existing toast assertion still pins the same messages.